The composable lambda dispatcher no longer builds against the rest of the UI code. Some shared Compose helpers it imports now live in the `h1` package, not `app.ui2`. The leaderboard success state has its own named type. `MainActivity` and `ReaderActivity` now expose their stability constants under new names. The file needs to follow all of this so the project compiles again. The main, leaderboard and reader screens must keep rendering exactly as before, without a cast failure when the leaderboard content runs.

Today `ComposableLambda` imports `e8_2` and `u8_2` from `app.ui2`. Files changed alongside it already pull `u8_2`, `a9_2`, `x_2` and others from `h1`. Case 15, the leaderboard content, casts its third captured value to `uc.i_2`. The dashboard case reads `MainActivity.k_2`, and both reader cases read `ReaderActivity.k`. Other call sites now use `MainActivity.ZERO_CODE` and `ReaderActivity.stable`, so the old names probably no longer exist. `LeaderboardActivity.k` is still declared, so case 15 keeps that read as it is.

The fix is to follow the new homes rather than add aliases or re-exports in `app.ui2`. Aliases would leave two names for one class, which the rest of the codebase has already moved away from. I switch the two imports to `h1`, and I read `ZERO_CODE` and `stable` on the activities. These reads only fill unused locals. `LeaderboardActivity` documents its stability flags as all 0, and the main and reader constants are probably 0 as well, so behaviour does not depend on them. I should still confirm that with a quick look.

The cast in case 15 needs the most care. The leaderboard screen now builds its state as `LeaderboardResult` with a `LeaderboardSuccess` branch, so I change the local's type to `app.leaderboard.LeaderboardSuccess`. The compiler will not catch a mismatch here, because the cast is on an `Object` capture. I still need to check whether anything else constructs this lambda with the old `uc.i_2`. A test should at least compile the module. It should then drive the leaderboard screen into its success state and confirm the content lambda runs without a `ClassCastException`. It should also check that the reader lambda still calls `activity.k(loader, action, ...)`.